Every wait in the journey tests passes its own timeout, and the values differ for no clear reason: 5, 10 or 20 seconds. That makes the tests uneven and flaky on slower machines. The waits should rely on one shared default so that tuning happens in a single place.

Right now each call to Screen.waitFor or StandIns.waitFor carries a seconds argument chosen per call site. In J19SearchSeriesTest both waits use 5: one for the hot-keyword list from CarBasicImpl for city 201, and one for the search results adapter to fill. Other tests use 10 or 20 for similar waits on adapters and lists. These numbers are guesses. A short one like 5 can fail on a loaded runner even when nothing is wrong.

I want the helpers to own the timeout. They probably need a no-timeout overload that uses a shared default, or the seconds parameter goes away entirely, and that still needs checking in Screen and StandIns. Then every call site drops its argument. That covers this file, J01, J18, J21, J33, J46 and CityLimitRulesTest. The default has to be at least as long as the longest current value, so the waits that used 20 don't get shorter. The tests keep the same asserts and conditions. Only the bound changes.